The approval-flow callback class for the apply bill (registered as "applyBill") has no documentation. A reader cannot tell that every before-hook there blocks nothing. Other apply-bill classes are getting short descriptions too. This class should state what it is for. It should also say plainly which hooks ignore their arguments and always let the step go ahead, so nobody assumes checks are being made.

ApplyBillBpmServiceImpl implements ICommonBusinessService. Every hook I can see just returns CommonResponse.success(). That includes beforeSubmitProcessor, beforeInApprovalBack, beforeApprovalProcessor and beforeAbstainingProcessor. None of them reads billId, state, billTypeCode or the sign argument. The risk is a reader assuming the workflow engine gets real gating from here. A null or unknown bill id still passes, and so does an unchecked sign on in-approval withdrawal. The related service and mapper interfaces are getting @Description tags. This class should match them, and it should also document behaviour, not only its purpose.

I am only adding comments and leaving behaviour alone. Adding validation would change how the workflow acts, and that is a separate decision that needs its own review. So I add a class-level @Description in the same style as the sibling files, naming it the apply-bill approval callback. On each notable before-hook I add a note saying it always succeeds and which arguments it ignores. The note on beforeAbstainingProcessor should point out that its matching after-hook also changes nothing. Before writing that, I need to confirm the after-hook really is a no-op. Nothing compiled changes, so no new test is needed. Existing tests should still pass as they are.